ImageLoader has several differently named entry points (loadImage, loadTransformed, loadWithPlaceholder) that do the same job with different extras. Callers have to remember which name goes with which arguments. The adapters should use one consistent image-loading call name, so call sites read uniformly and are easier to maintain.

In CompareAchievementsAdapter, unearned achievements (count == 0) load their icon through ImageLoader.loadTransformed with a GrayscaleTransformation. Earned ones go through ImageLoader.loadWithPlaceholder with R.drawable.ach_empty as the placeholder. Other adapters call loadImage with or without a placeholder. Each variant differs only in its trailing argument: a transformation, a drawable resource id, or nothing. So the names add nothing that the argument types don't already say. Collapsing them into overloads of a single load is simpler than keeping separate names. The rest of the branch stays as it is: alpha, text alpha and hideValues.

Other things have to move with this. ImageLoader is being relocated from utils.images to util.image, so some imports change, and this file's import probably needs a look too. VehicleItemCell, LeaderboardAdapter and VehicleGridAdapter switch to load as well. A test should check that overload resolution keeps the int resource overload and the transformation overload apart, so that the grayscale and placeholder behaviour each reach the right path.